Preference keys such as "chkTipsOn", "chkSoundOn" and "chkShowMission", intent extra names, the autosave filename and some game values are typed out as raw literals in many activities. The map screen also uses a bare bit mask to decide whether a door is open and a bare index, 38, for where the safe rooms start. One mistyped copy silently reads a default instead of the user's setting, and the map's meaning is hard to follow. Each of these values should be defined once and referred to by name, with no change in what players see.

On the map screen, the tip toast reads the tips preference by the literal "chkTipsOn" with a default of true. In debug mode it loops over doors 0 through 16, finds each door's world object with Map.findDoor, and counts it as opened when any flag bit above the low seven is set, `(bld._flags & ~0x7f) != 0`. In live mode it draws safe-room icons for doors 38 through 48. The same preference strings are repeated in the console, high-score, mission dialog and game activities, so one shared set of names is needed, and every caller has to switch in the same change.

For the door check I want to name what the test means, a linked door, using the linked flag on WorldObject, rather than naming the mask. That only keeps behaviour if the linked bit is the only flag that can be set above the low seven. Otherwise a door with some other high bit would stop showing as opened. I still need to check the flag definitions to confirm this. The start index 38 becomes a named safe-room index on Door. The upper bound of 48 stays a literal for now. While I am in the file, I'll drop the redundant parentheses around the debug-mode read, which is harmless.

The named constants must hold exactly the old strings. Stored preferences, the stored console result, and intents sent between activities all depend on them matching. The autosave name "Catch23.0" and the "NEWGAME" marker must keep their values too, or existing saves will not load. A test should check that each constant equals its former literal, that the defaults of true or false are unchanged, and that the debug map marks the same set of doors as opened as before.